The consent screens and other code in the module cannot reach the OneTrust headless SDK instance or the event listener that ConsentHandler holds, because both are private. They need access so they can drive the SDK and register the same listener for dismissal and consent callbacks.

Today ConsentHandler keeps its OTPublishersHeadlessSDK in a private constructor property and its OTEventListener in a private property. Anything outside the class, such as the consent screens, has to go through the handler or build its own listener. That duplicates the allSDKViewsDismissed handling, which posts a ConsentEvent through stateLiveData. I widen both to internal so the rest of the module can use them, while keeping them out of the public API.

I also add an internal otSdk getter that returns sdk, because the consent screens refer to the SDK under that name. Having two names for one object is slightly redundant, but it avoids renaming the constructor parameter or call sites elsewhere. The callers that switch to these members still need to be updated. A test should check that otSdk is the same instance passed to the constructor. It should also check that invoking eventListener.allSDKViewsDismissed still emits an event on states.